When one paged search window fails during site aggregation, the failure is only logged and bucketed. The round finishes, and the aggregation completes with that window's sites silently missing. A failed window should instead fail the whole aggregation with the underlying error, such as a timeout or a failed search request, so an incomplete site list is never reported as a success.

Each round submits collectors to the executor and waits on their futures. When a future throws, the catch block calls SPOConnectionManager.exceptionBucketing(e) and discards the ConnectorException it produces. It then sets _stopIteration so no further round starts. After the loop, _stopIteration is reset and whatever landed in dataMapQueue is merged into _siteCollections. A window that failed therefore just contributes nothing. For a 403, it looks like the aggregation carries on with too few sites and only trips a later "Sites are not present at Managed System" check instead of reporting the real search error.

I will keep the bucketed exception in a local failure variable rather than throw it inside the catch. Throwing there would abandon the remaining futures mid-round and skip the _stopIteration reset, which the comments say must happen so a later call starts fresh. Once the loop ends and the flag is reset, I shut down the executor and throw the stored failure before any merging. If several collectors fail in one round, the last one assigned wins, and that seems acceptable. The existing 404/403 test needs to expect "Search request failed." for 403. A new test should make the search fail at startrow 2 with rowLimit 1 and assert that the timeout message surfaces.